LearningTargetAdapter still depends on the staff app's own copy of UserActionStatisticUtil, which now lives in the shared core module. Its checkbox listener also asks the view holder for its position through an unclear method name. The adapter should build against the shared utility and read the holder's position reliably.

The adapter imports UserActionStatisticUtil from com.zenvetia.staffapp.util. Other adapters in the project, such as the welfare list adapter, already take it from com.zenvetia.core.util, so I point this import at the core package and keep the calls unchanged. Whether the staffapp copy can be deleted needs a separate check for remaining users. In the checkbox's onCheckedChanged, the position comes from ViewHolder.this.e(). That name is unclear and says nothing about what it returns.

The support library's getAdapterPosition() is what the new rank adapter and swipe callback use. It gives the holder's current place in the adapter, or NO_POSITION (-1) when the holder is unbound. The existing guard returns early when the position is below 0 or above checkedStates.length - 1, so the -1 case is already covered. A test should toggle a checkbox and confirm that the right checkedStates index flips. It should also confirm that a toggle on a detached holder does nothing.